Rows in the JSON-backed list adapter come out with the wrong text colour. When a row that is not flagged hidden is reset to visible, it always gets the platform's dark-theme primary text colour rather than the colour the row layout actually uses, so on light themes or custom layouts unflagged text looks wrong. If the row's own colour is opaque white, it is never treated as remembered. Separately, replacing the adapter's contents can go wrong: the adapter stops tracking its own list, and passing in a list tied to the adapter can leave it empty. Rows should keep their real default colour, and replacing the contents should work reliably.

Both row-binding paths remember the first view's text colour in defaultTextColor, using -1 to mean "not yet captured". But -1 as an int colour is 0xFFFFFFFF, opaque white, so a layout with white text looks uncaptured on every bind. The colour is then re-read from whatever view is being bound, and a recycled view may still hold a hidden-state colour. Worse, the captured value is never used: unflagged rows are reset with getColor(android.R.color.primary_text_dark), a hard-coded colour that ignores the theme and layout. I want a separate boolean that records whether capture has happened, so any colour including white is valid. The unflagged branch in both paths should then restore defaultTextColor, which the nearby comment already says it does.

replaceAll calls clear(), points mItems at the caller's list, and then calls addAll(mItems). After that, mItems no longer refers to the adapter's backing list, so anything reading mItems sees the caller's list. If the caller passes the backing list itself, or a list that clear() empties, addAll gets nothing. I plan to copy the input into a new ArrayList before clearing, then add the copy, and stop reassigning mItems. This relies on mItems already referring to the backing list, probably set in the constructor. I need to confirm that, and check other uses of mItems, before trusting the updated doc comment.

A test should bind a row whose layout colour is white and check that a later unflagged, recycled row is reset to white, not the dark-theme colour. It should also bind a hidden row first, then an unflagged one, and check the unflagged row gets the captured default. For replaceAll, a test should pass the adapter's own backing list and check the count is unchanged afterwards. It should also check that later changes to the caller's list do not affect the adapter.